The failure-dialog observer for BaseActivityB screens ignores the value it is handed and reads a different LiveData, isShowLoadingLiveData. Because of this the dialog can appear or stay up for the wrong state. It should react to the error state it observes and close cleanly when that state is 0.

BaseActivityButtonObserver.onChanged ignores its integer argument and reads activity.isShowLoadingLiveData.value instead. A null or nonzero value shows failureDialog, and anything else calls hide(). If the observer is attached to the error state, it ends up deciding on the loading value, so the failure dialog follows the wrong signal. The sibling loading observer has the mirror-image mix-up with isShowErrorLiveData. BaseActivityB is also becoming generic over its view model, so the constructor must take BaseActivityB<*>.

I'll branch on the argument itself, since that is the value the observer is registered for. That also removes any dependence on which LiveData it happens to be attached to. I'll keep the rule that null counts as nonzero, so null still shows the dialog. For the 0 case I'll call dismissIfShowing() rather than hide(), so nothing is done when the dialog isn't up. It is probably worth checking that BaseActivityB really provides that method. The click listeners that reset the state need to write to isShowError. A test should emit null, 0 and a nonzero value and check show and dismiss for each.